The GroupHonorFragment methods that build the colored honor text hold the sentence in a local called `str`. The name says nothing about what the string contains, and the same vague naming (`str`, `fragment3`, `dr2`) turns up in other island and group screens. The wanted result is a descriptive name for the honor sentence in both places where it is built, so a reader can tell what is measured and colored at a glance. What the user sees must not change: the same text, the same colors and the same ranges.

In GroupHonorFragment, two methods build a SpannableStringBuilder from a sentence held in `str`. The first sentence is "累计获得 " + targetText + " 次红旗小组荣誉". The second is targetText + " 次登群组榜荣誉". Each method lays a #1E1E1E span over 0..str.length() and then a #EC1515 span over start..end, where end is targetText.length() + start. The offset is 5 in the first method and 0 in the second. The logic is fine. The name `str` is the only thing I want to improve, because the full-length span reads more clearly when it is measured against something named for what it holds.

I'm renaming `str` to `honorText` in both methods. That means every place `str` is used: the declaration, the SpannableStringBuilder constructor, and the length in the grey span. Renaming just these locals is the smallest edit that fixes the readability problem. I'm leaving the offsets and span logic exactly as they are. The hard-coded 5 already has a comment saying it is the length of "累计获得 ", and changing it would go beyond a rename. The Chinese section comments stay. The other span arguments, the colors and the SPAN_EXCLUSIVE_EXCLUSIVE flags also stay as they are.

The same cleanup is going into other files at the same time. reCreateName's parameter becomes `name`, checkText's parameter becomes `fieldName`, `fragment3` becomes `membersFragment`, and `dr2` becomes `bgDrawable`. All of these are local or parameter renames, so callers don't change. The check that matters is that no `str` reference inside these two methods is left pointing at nothing, which the compiler will catch. A test would check that the rendered text and the red range are unchanged, for example "12" at 5..7 in the first sentence and "100" at 0..3 in the second.